The named arguments for the password validation observer on the "enter new password" preferences screen use an inconsistent, abbreviated style: "tv…" and "mbtn…" prefixes, "Case" and "SpecialCharacter" mixed with other forms, and colours and icons called success, hint and error. Its parameters are being renamed to clearer, full-word names. This call site must follow so the screen keeps compiling and the names read consistently.

The fragment builds a `ValidationObserver` for `viewModel.passwordValidated` and passes everything by name. It passes the four requirement text views, the importance hint, the create button, three colours resolved with `requireContext().getColor`, and two drawable ids. Because every argument is named, renaming the observer's constructor parameters breaks this call unless the names here change too. The new naming spells out the view types: `textView…` instead of `tv…` and `buttonCreate` instead of `mbtnCreate`. It shortens `SpecialCharacter` to `Special` and lengthens `Case` to `Casing`. It recasts the colour and icon roles as valid/default/warning and check/warning.

I keep the values exactly as they are: the same view bindings, the same `nbf_success_02`, `nbf_readable_02` and `nbf_alert_02` colours, and the same check-circle and warning drawables. That way behaviour does not change. The main risk is mapping a value onto the wrong role. `successColor` becomes `validColor`, `hintColor` becomes `defaultColor`, `errorColor` becomes `warningColor`, `successIcon` becomes `checkIcon` and `errorIcon` becomes `warningIcon`. Since all colours are Ints, a mix-up would still compile. Other places that build this observer probably need the same update. A UI or unit test should confirm that each requirement line still shows the success colour and check icon when satisfied and the alert colour and warning icon when it fails.